DeviceSelectRow copies its `device` parameter into a local alias, `dto`, and then uses only the alias. A reader has to remember that the two names mean the same object. The row should refer to the device directly. This is a readability cleanup in the same spirit as the nearby renames, and it must not change behaviour. Selection toggling, the checkbox state, the status dot and the name text should all work exactly as they do now.

Right now DeviceSelectRow sets `val dto = device` at the top and reads everything through `dto`. That covers the id used in the row's clickable toggle, the checkbox's `checked` and `onCheckedChange`, `isReachable` for DeviceStatusDot, and `name` for the Text. The alias adds nothing, because it is just another reference to the same parameter. The name `dto` also says less than `device` about what the row displays. The fix is to drop the alias and use `device` everywhere. I prefer that to renaming the alias, since a renamed alias is still redundant.

Behaviour stays identical. The selection set still gains or loses `device.id`, and the checkbox still reads its state from `selectedDeviceIds.contains(device.id)`, so duplicate ids keep sharing one checked state, as the existing comment says. Both toggle paths, row click and checkbox change, must use the same id, so I need to replace every use of `dto` consistently. Nothing outside this function refers to the local. A quick UI test could confirm that clicking the row and toggling the checkbox add and remove the same id, and that the name and reachability dot render from the device.